The code is cluttered with redundant noise that the compiler and lint already flag. View lookups carry explicit casts, a log call wraps a string literal in String.valueOf, and a Math.round result gets an extra int cast. The fix should remove these warnings without changing behaviour, so the code reads cleanly.

In initView the fragment looks up mListViewApp and mProgressBar through mContainView.findViewById and casts each result to ListView and ProgressBar. With the generic findViewById signature in the current SDK, the return type is inferred from the assignment target. That makes the casts redundant and produces lint warnings. The same pattern appears in the adapter, the rate dialog and the main activity. I want to strip it everywhere in one pass so the codebase stays consistent and the warnings go away together. The progress bar tint and the other lines in initView stay the same.

The cleanup has to track the target types. Dropping the cast is fine when the field or local is declared with the concrete type. In RateAppDialog the inflated view is assigned to a plain View, so its LinearLayout cast can simply go. The String.valueOf wrappers in the service's log calls are no-ops on literals. The int cast on Math.round in the time dialog is probably redundant because STEP is probably an int, which would make the result an int already. That needs a quick check before I remove it. No new tests are needed beyond confirming the build compiles and the screens still inflate.